The class that owns the level sets is called CollectionManager, which does not say what it holds: the catalog of level sets and levels. The random helper MathUtil2 has the same problem. Callers should use names that say what each one does, so that readers of the win dialog and other level code can follow it.

In WinDialog3, CollectionManager is used twice. It is asked to ensureLoaded when the player's progress has no current level. It is also asked for the set at levelInfo.group.catalogIndex + 1 so the dialog can find the next level. Other callers use further static entry points: findLevel, findSet, resetAll and getLevel. The name suggests some general collection, but in every call it acts as the level catalog. I am renaming it to LevelCatalog. In the same pass, MathUtil2, which only holds the random seed and random draws, becomes RandomUtil.

This is a pure rename. I keep the arguments, the null checks and the + 1 index arithmetic exactly as they are, so behaviour must not change. Every reference has to move together: the editor scene, the set creation dialog, the puzzle catalog, the game state, and any other files I find when searching the project. The build is the main check. It is also worth a test that loads the catalog and asks getSet for the next set index. That test should return the same first level as before, and a missing set should still give null.